Clicking a player in the player search results opens the player menu, but that menu does not reliably act on the player who was clicked. The search results, like the online list, should open the menu for the chosen player, so staff can manage the right person.

In both click handlers, for head entries and for glass entries, the search menu calls setMenuPlayer on a captured `user`. That is probably the per-entry User built for the listed target rather than for the viewer. PlayerMenu reads the target from the opener's User, so the choice is stored where it is never looked up. The online list had the same fault and now builds its User from the opener. Here I build a fresh User for `player` with Mizzen.getInstance() inside each handler. I prefer that to changing the captured variable, because I'm not sure what else in this file still uses it. PlayersOnlineSearchMenu gets the same edit.

The target is still looked up by name at click time. If that player has left, getPlayer probably returns null, and that stays as it is. The setLatestOpener call and the rest of the click flow do not change. A test should open the search menu and click an online player's entry in both the heads and the glass layouts. It should then check that PlayerMenu opens for the opener and shows the clicked player. It should also check that a second viewer doing the same does not get the first viewer's target.